Opening a draft item dialog can crash the drawing screen with a ClassCastException. This happens when a confirm dialog is already registered under the same fragment tag. The draft dialog should open normally in that case, without the app crashing or behaving unpredictably.

In showDraftItemDialog, the code looks up a fragment by ConfirmDialog.TAG and casts it straight to DraftItemDialogFragment. That tag is shared with the confirm dialogs. If a ConfirmDialog is what the fragment manager returns, the cast throws before the null/isShowing check is reached. The existing comment already admits this. The root cause is the shared tag. Giving the draft dialog its own tag would be cleaner, but the later show call and possibly other lookups probably depend on ConfirmDialog.TAG, and that needs a look before changing it. The narrower fix is to fetch the result as a plain Fragment and accept it only when it is a DraftItemDialogFragment.

Any other fragment under that tag is now treated like no fragment. The existing path then carries on as it does when nothing is found. A null result behaves as before. The only new dependency is the androidx Fragment import. A test should put a ConfirmDialog under ConfirmDialog.TAG, call showDraftItemDialog, and assert that nothing is thrown. It should also check that an existing, showing DraftItemDialogFragment is still removed.